Every read from the icon cache in BitmapUtils is wrapped in an explicit `(ImageView)` cast before `setImageDrawable` is called. The same pattern shows up elsewhere, such as a `(Drawable)` cast on a thumbnail-cache read in CollectionsTab. These casts are noise. They suggest the caches hand back untyped values, which makes the decode-and-display code harder to read. The wanted outcome is cache lookups that give back the right type directly, so callers need no casts.

In the async decode path of BitmapUtils, once a thumbnail or scaled bitmap is ready, the code fetches the target view with `Cache.getIconCache().get(cacheContentID)` and casts it to `ImageView` before calling `setImageDrawable`. This happens in four places: the cached-thumbnail branch, the branch for bitmaps within 2048 on both sides, and the two small-bitmap branches where `loadFullImage` is false and a cached icon exists. The casts are there only because the cache's element type is probably raw or Object. No conversion happens at runtime beyond the check itself.

The proper fix is to declare the caches with concrete generic types in `Cache`, so the icon cache maps to `ImageView` and the thumbnail cache to `Drawable`. Then every call site can drop its cast. Keeping the casts and only tidying formatting would leave the untyped declarations in place, and every new caller would have to repeat the cast. The `Cache` declarations are probably the other unshown files that change. Any remaining caller that stores something of a different type into these maps will now fail to compile, which is the point, but each such caller still needs a look.

Behaviour should not change. The null checks before the icon-cache calls stay exactly as they are, and the `imageViewReference` fallback is untouched. A test should confirm that a view registered in the icon cache under a content ID receives the decoded drawable in both the thumbnail and small-bitmap branches. It should also confirm that the build compiles with no unchecked warnings on these maps.